The Mixpanel and Jalsano trackers need to build again now that the profile's location status is read through a method and the app's Mixpanel flush flag is a property. They should keep reporting the same user properties and honour the flush setting.

Today MixpanelTracker reads profile.locationStatus as a property when it builds the people properties, and it calls App.isMixpanelFlush() as a function before deciding whether to flush. The profile and app classes are probably changing alongside this. If location status becomes a method and the flush flag becomes a property, both call sites break. Only the access form needs to change: the value still goes under "location_status", and the flush check still gates mixpanel?.flush(). I am not adding a local wrapper or extension property that keeps the old spelling, because that would hide the real API and leave two ways to read the same value.

JalsanoTracker reads location status the same way, so it needs the same fix. I still need to search for any other readers of locationStatus or isMixpanelFlush. A test should check that the "location_status" property carries the profile's value. It should also check that flush is called only when the app flag is on.